The string-decoding helpers (CharCodec, KeyTable, TextDecoder and the rest) now live under the app.strings package. The subscription web view client still imports them from the bare strings package, so it no longer resolves. It needs to point at the new location so the module compiles again.

SubscriptionWebViewClient imports thirteen helpers from the top-level strings package. These include CharCodec, KeyTable, LabelDecoder, MaskSource, StringCursor, StringDecoder and ValueDecoder. Those types have moved to app.strings, and other Kotlin and Java files across the project are being repointed the same way. Some of those were on strings, some on a stringcodec package and some on a bare app package, so the old references in this file will fail to resolve.

The fix is to rewrite each import to the app.strings package and leave the class body alone, since only the package changes and the simple names do not. I'm not using a wildcard import because the other files keep explicit imports and that keeps the usage visible. Other files still need checking. One of them, for example, keeps importing strings.BaseSource, so I need to confirm whether that type moved too. There is no behaviour to test beyond a clean compile of this module and its callers.